In the player screen test, stepping the playback speed up to 1.1 checks only the AudioTrack and the speed button label. Nothing confirms that the speed readout in the media controls row updates too, so that row could show a stale value unnoticed. The test should also assert that the row shows "1.1". Separately, the drawer step that taps the "Chorus" part should use the suite's shared tap helper, in line with the other host tests.

Right now the speed part of the test raises the speed with the plusOne popup step, waits until the AudioTrack's playback params report 1.1, and checks that btnPlaySpeed's text contains "1.1". The same screen has a controls row, media_controller, with its own textSpeed view. Nothing checks that view, so if it stopped following the speed setting the test would still pass. I'll add an exact equality check that textSpeed inside media_controller reads "1.1". I scope the lookup to media_controller because the id may also appear elsewhere in the layout. I put the check right after the button assertion, once the AudioTrack wait has already confirmed the change went through, so it needs no wait of its own.

For the drawer step, the test currently finds the "Chorus" text and passes it to tapRow. The other host tests are moving to shared helpers such as tap, openPage and launchMain, so I'll call tap(drawer, "Chorus") to look up and tap the text in one place. I still need to check that a tap overload taking a view and a text exists in the shared helpers. If tapRow has no other callers, it can probably go.